BlackActivity crashes when the QYKB result check runs off the main thread. Showing the loading view, or the "认证失败" toast when no user is stored, fails. A missing qrcode can also leave the field null. The flow should finish cleanly instead of crashing.

Today getQYKBresult loads the stored UserEntity. If one exists, it sets jiazaizhong to VISIBLE and calls requestSRRZDetail. If not, it shows a "认证失败" toast through ToastUtils. Either way it then calls finish(). Both UI calls happen on whatever thread invokes the method, which is probably a background thread in at least one path. Touching a view from there throws, and a toast needs a looper. I post just those two calls with runOnUiThread. It is already available on the Activity, so I don't need a Handler or a change to the callers, and the rest of the method keeps its current shape. Because the calls are posted, they may run after finish() is requested. I should check that the toast still appears, probably via an application context, and that the visibility change on a finishing activity is harmless.

The qrcode field starts out null. It likely only gets a value when the launch carries one, so any use before that risks a null dereference. Starting it as "" gives those uses an empty value instead. I still need to look for code that tests qrcode for null, since that check would now never be true. A test should call getQYKBresult from a worker thread with and without a stored user, and confirm that nothing throws and the activity finishes. It should also start the activity without a qrcode and confirm the field is "".